The listener interfaces nested in LoadMoreRecyclerView are being renamed to a clearer naming scheme. The official message detail screen still implements them under the old names, so it no longer builds. It needs to keep paging and reacting to load results as it does today.

ActivityOfficialMessageDetail currently implements LoadMoreRecyclerView.LoadMoreListener and LoadMoreRecyclerView.LoadResultListener, plus EventHandler. Under the new naming, the trigger callback becomes OnLoadMoreListener, and the name LoadMoreListener now belongs to what was the result-callback interface. Updating the implements clause to OnLoadMoreListener and LoadMoreListener keeps the same two roles. The tricky part is that LoadMoreListener still appears but now means something else. A blind search-and-replace could easily map it to the wrong interface, so I map each role deliberately. I'm not adding adapters or keeping deprecated aliases. A straight rename is simpler, and aliases would keep the confusing old meaning alive.

I still need to check whether the method names inside the interfaces changed too. If they did, the activity's @Override methods must follow. Every other class that implements or registers these listeners needs the same mapping. A compile check catches most of this. A quick manual pass should confirm that scrolling to the end still requests the next page and that load-complete or failure callbacks still reach the activity.